Several test classes each carry their own copy of the helper that taps a DMR dashboard tile by its title, and the copies differ in small ways. LastTransactionsTest should rely on one shared way of tapping tiles, so tile taps behave alike in every test.

LastTransactionsTest has its own private tile(Activity, String). It looks up R.id.gridmenu as a GridView, matches a cell when its texts contain the title, and calls performItemClick with a null view and the position as the id. ReportsBase, StartBase and UsersBase each hold a similar copy with slight differences. ReportsBase splits the texts on newlines and wants an exact line match, and the others pass the real cell, sometimes with the adapter's item id. As the tile helpers are being consolidated, probably into AppTest along with other shared helpers, this private copy has to go. Otherwise it would hide the shared method, and a private override of an inherited protected method does not compile.

Once the helper is gone, nothing else here needs the GridView import, so it goes as well. The shared version should pass the real cell and the adapter's item id, because the null view and fixed id in this copy are the weakest form. I still need to check whether its title match is a substring match or an exact line match, since a short title could hit the wrong tile. The existing tile taps in this class should keep opening the same screens.